The statistics chart's selection handling no longer builds: the places that read the fragment's "safe" context as a property fail because the fragment's context accessor is no longer reachable that way. The handlers need to fetch the context again so the selected day's date label keeps updating while attached and is skipped when detached.

In ChartSelectionHandler, each selection branch clears or fills yearAdapter, then reads fragment.safeContext and, only if it is non-null, sets secondChartPanel.dateText through DateFormatter.reformatDate with the "yyyy-M-d" pattern and format 2 or 3. WeekBarSelectionListener reads the same property to pick the date index from LocaleUtils.getSavedLanguage. The fragment probably now declares the accessor as a Kotlin function named getSafeContext() rather than a property or Java getter, and Kotlin does not let a function like that be read with property syntax, so every safeContext read breaks.

I will call fragment.getSafeContext() at each site and keep the nullable Context? and the let guard unchanged, so a detached fragment still leaves the label alone. Restoring a property on the fragment would also work, but matching the fragment's current form is simpler. WeekBarSelectionListener needs the same edit, and any other caller of safeContext still needs a look. A test should pin down that a detached fragment (null context) leaves dateText untouched without crashing, and that an attached one gets the formatted date with index 2 or 3 as each branch expects.